The image tab fragment's factory takes its image list under the vague name `alllist`. This makes the call site harder to read alongside the rest of the code, which is getting similar naming cleanups. Give that parameter a clear, descriptive name without changing any behaviour.

Right now `TabFragment.newInstance` takes a tab index and a `List<ImagesProfileModel>` called `alllist`. It puts the index into a `Bundle` and sets the arguments. Then it passes the list to `setAllImages`, reads `fragment.tabImages.get(tabIndex)`, and stores a copy under `ARG_TAB_IMAGES` so a fragment the system recreates still shows that tab's images. The only problem is the name: `alllist` reads like a typo, and it hides that this is every profile image before it gets split into tabs. I'm renaming it to `allImages`, which matches `setAllImages`.

I'm not turning this into a bigger refactor. For example, the arguments bundle is filled after `setArguments`, and that ordering looks odd, but I'm leaving it alone. The parameter is local, so Java callers don't care about its name and nothing else has to change. The same cleanup is renaming the activity's `array` field to `images`, and the other vague names elsewhere are handled in it too. There's nothing new to test. The existing behaviour, where each tab's image list survives in the arguments, should be unchanged.